The car-sharing vehicle category types hold their string resource ids as raw integer literals, such as 2131886563, in every subclass default. Those numbers are build-generated and not stable: whenever resources are added, removed or reordered, they shift, and the categories quietly show the wrong text or crash on a missing resource. Nobody reading the code can tell which string each number stands for. The categories should refer to their strings by name, so the right labels, places, doors, size and info texts survive resource changes and the code is readable.

Today each subclass of CarSharingVehicleCategories — ClassicalS, ClassicalM, ClassicalL, ClassicalXL, Pmr and Utility — gets its string resource ids from hard-coded integers. These appear in the default values of fields like places, doors, size and infos, and in the two ids passed to the superclass constructor after the code and the global category. A comment says these defaults are string resource ids. The numbers are what the resource compiler happens to assign in one particular build. Nothing ties them to a string name.

That is the root cause. Generated ids depend on the full resource set, and probably on library resources too. Adding any string near the car-sharing entries renumbers them. The code still compiles, but getString returns some unrelated text or throws Resources.NotFoundException at runtime. I want the compiler to resolve each id, so I'll use the R.string constants and import fr.ixsator.product.R. An id that no longer exists then fails the build instead of failing silently. I considered defining local constants or an enum that maps codes to names and resolving them with getIdentifier. That is slower, hides references from lint's unused-resource checks, and still fails only at runtime. Direct R references are the plain, idiomatic fix.

The hard part is matching each literal to the right name, because the numbers carry no meaning. I'll go by the resource entries themselves, which are probably sorted alphabetically. Per size, the order is doors, label, short_name, places. That makes the superclass argument order short name first, then label, for every category. Pmr has only infos plus short_name and label. Utility has places, doors, size, short_name and label, with its label sitting apart from the rest. So I'll name the strings carsharing_vehicle_category_<size>_<field> and check every one against strings.xml, including that each entry exists in all locales. Swapping short_name and label, or places and doors, would still compile, so this check matters. The KDoc below describes a method returning ids in display order: one for Pmr, two for the classical sizes, and probably three for Utility. That method probably uses these fields unchanged, but it still needs a look to confirm its order matches the fields.

Other files may need changes as well. Any other place that uses literal ids for these strings should switch to R references, and the string resources must exist under the exact names I'm using. The R class lives in fr.ixsator.product. If the module's namespace differs, the import has to follow it. Since R.string values in library modules aren't compile-time constants, they can't go in annotations. Here they're only used as default arguments and constructor arguments, so that's fine.

A test should pin down the mapping, not the numbers. For each category, a Robolectric or instrumented test should resolve every id with a Context. It should assert that the short name, label, places, doors, size and infos strings equal the expected text for that category. It should also check that the display-order method returns the fields in the documented order and count for Pmr, the classical sizes and Utility.